The Javadoc for AnimatedSprite's containsPoint and collidesWith still talks about "Drawable" and "two Drawables", even though these methods work on AnimatedSprite. The wording should refer to sprites, so readers aren't sent looking for a type these methods don't take.

Right now the comments on containsPoint describe xOffset and yOffset as points "on the same plane as this Drawable". The comment on collidesWith says it checks "two Drawables" and calls its parameter "Another Drawable". The signature, though, takes an AnimatedSprite, and the class extends PositionedBox. So "Drawable" is a leftover term that doesn't match the code. I'll replace it with "sprite" in those comment lines and leave the method bodies, signatures and return descriptions as they are. This change is documentation only, so behaviour is the same and no test needs to pin anything down.

I'm not renaming anything or touching the bounding-box logic, because nothing is wrong there. The cleanup in the other files, a stray double semicolon and redundant locals in columnAt and rowAt, is the same kind of tidying. It's probably worth searching the class for other "Drawable" mentions I might have missed.